The device list screen sets each row's text colour with a bare hex literal, which is harder to read than a named colour. As part of a wider readability cleanup, the colour should be expressed in a self-explanatory way. Rows must still render white.

In DeviceListAct, the loop over `devices` creates a TextView per entry and calls `setTextColor(0xffffffff)`. That value is opaque white, but a reader has to decode the ARGB literal to know it. The same cleanup elsewhere is removing dead Gson builders, folding one-use temporaries such as `tempPosition`, `result` and `id` inline, and dropping an unused `Application` local. So the aim here is clarity only, with no change in behaviour.

I'll use the platform constant `Color.WHITE` and import `android.graphics.Color`. It has the same value, so the rows look the same. A colour resource would also work, but it needs a context lookup and a resource entry, which is too much for one programmatic row. The text built from `deviceId` and `regdate` stays as it is. There is nothing new for a test to pin down. At most, a check can confirm that a row's text colour is still opaque white.